The loan suggested amount screen still uses names copied from the client-visit screen. Its data request object is called as if it were a client visit, and the business object's loader is named LoadLoanClientVisit even though it parses suggested-amount XML. Anyone reading or changing this screen is misled about what it loads. The names should say what the code does, and behaviour should stay exactly as it is now.

In the load path of LoanSuggestedAmounts, a datLoanSuggestedAmount is built into a local called m_ClientVisitData. The code calls SetSelect on it, gives it p_LoanAccount and p_DBConnectionString, starts it and joins it. The result string then goes to LoanSuggestedAmount.LoadLoanClientVisit, followed by SetLoanAccount. Both names are probably left over from copying the client-visit screen. Nothing about the types or the flow is wrong, only the naming. I will rename the local to m_LoanSuggestedAmountData and the call to LoadLoanSuggestedAmount. The AddParameter keys and types, the join handling and the SetLoanAccount call stay exactly as they are.

The method rename has to happen in busLoanSuggestedAmount as well, together with its parameter, p_LoanClientVisitXML, which becomes p_LoanSuggestedAmountXML. Otherwise this call won't compile. Before renaming, I need to search the project for any other caller of LoadLoanClientVisit on busLoanSuggestedAmount, because a real client-visit class may have its own method with that name that must not be touched. I'll keep the old name as an alias only if some caller needs it, and probably none does. This belongs with the other cleanup renames across the project, such as the locals in LoanRegularPaymentsSummary and the p_DropDownName parameter in Base. No service string or operation code changes. The main check is that the project builds. A useful test would feed suggested-amount XML through the renamed loader and confirm the parsed fields and the loan account are the same as before.